When the detail screen finishes loading, the status text ends up both as a regular child of the popup and in the popup's slider. This likely draws it twice. The text should be drawn only once, through the popup's slider, and not appear among the popup's children.

Right now WidgetLoadThread places the action menu below the loading label. It then calls addChild on the popup with the status text from DetailScreen.getStatusText, and resizes the popup from the label's width and height, the toolbar position and the status font height. The test's comment says the text is meant to be drawn once, as the slider's player. Adding it as an ordinary child means it is probably drawn as a child as well. The popup offers attachPlayer for this role, so I'll use that instead of addChild. The resize call depends only on the label, the toolbar and the font, so it stays the same.

I should still check that attachPlayer sets the parent and lays out the text the way addChild did. Otherwise the resize or the scrolling could act differently. The test should pin down that the popup's getChildren no longer contains the status text. It should also confirm that the text content and the action menu subtext are still right after loading.